When a request fails, the shared loading overlay shows its error part, but callers have no way to say what went wrong. Several screens already receive the failure text from the server through their view models, and they want the overlay's error part to display that text rather than a generic error. Java callers also need to set the overlay's parent container directly as a plain field. The result should be overlays that tell the user the actual reason for a failure.

Today `LoadingView` inflates its error part lazily from the `error_part` ViewStub, and the only thing callers can configure on it is a click listener, set through `errorView.setOnClickListener`. Nothing writes to the text inside that layout. The new view models put failure text in `MutableLiveData<String>` fields such as `errorMessage`, `optionError` and `message`, so the screens probably need to pass that string into the overlay. I'll add a small public method that looks up the `TextView` with id `text` inside `errorView` and sets its text. I'll do the lookup on each call instead of adding another lazy property, because the method is cheap and rarely called.

One edge case: touching `errorView` forces the stub to inflate, even if the error state is not shown yet. I still need to check that the state-switching code controls visibility, so that early inflation does not make the error part appear. A null message simply clears the text. I also need to check that the `error_part` layout really contains a `TextView` with id `text`.

While I'm here, I'll add `!!` to each `findViewById` result in the lazy properties. This states the non-null types explicitly, and a missing id then fails at first access rather than surfacing later as a platform-typed null. I'll mark `parentContainer` with `@JvmField` so that Java code can assign it as a field. Any Java callers that currently use a setter should be checked. A test should confirm that the message appears in the error part's text view, that passing null clears it, and that setting a message before the error state is shown does not break showing it afterwards.